When the login request fails outright (no network, timeout, bad response), the exception escapes the IO coroutine on the login screen. The user gets no feedback, or the app may crash. The failure's message should appear the same way a server-side login error does.

Right now the login screen launches a coroutine on Dispatchers.IO and calls model.login(mobile, pwd) directly. It then switches to Main and branches on response.isSuccess() to toast or navigate. If login throws instead of returning a Response, nothing catches it. The Main block never runs, so the user sees no message. The uncaught exception probably takes the app down. I'll wrap only the login call in a try/catch and turn the exception into a Response(errstr = e.message). That sends it down the existing failure branch, so the user sees the same kind of message as a refused login, and I need no separate error path. I'm doing the same thing at four other call sites that return Response (register, get code, reset password, nickname update).

This needs an import of com.quatevex.yjj.api.Response. One edge case: e.message can be null, so the failure toast has to cope with a null errstr. A test should simulate login throwing and check that the error message is shown and that no navigation happens.